The paginated list screens track "the server has no more pages" with a boolean named `uploadfinish`. Nothing is being uploaded, and the name misleads anyone reading the load-more logic. Rename it across all these screens to say what it actually means: the last page has been reached. Behaviour must not change.

In this activity, `uploadfinish` is set to false before each job-by-key request. It is set to true when the response handler gets result code 2. `onLoadMore` skips `sendGetJobData(false)` while it is true. So the flag means "the list is exhausted", and the Javadoc above it already says as much. The name suggests an upload, which sends readers the wrong way. Many other screens copy the same pattern, with the same name and the same meaning. They include the community bar, collection fragment, part-time jobs, company jobs, comments, finished orders, famous companies and topic detail. I rename the field to `noMorePages` everywhere at once rather than one screen at a time, so the codebase stays consistent.

This is a pure rename of a private field. Each declaration, assignment and check is renamed and nothing else. Where a comment names the old field, such as in the collection fragment, I update the comment too. The Chinese comment that says "上传结束" changes to "已加载全部". I also have to grep the rest of the project for any remaining `uploadfinish`, because leftovers would break the build. No behaviour changes. Existing tests around load-more stopping after code 2 and resuming after a refresh should pass unchanged, and compiling is the main check.